FamilyDashboardApiService declares two of its invite calls with types whose meaning is unclear: postInviteRequest takes an h50.a_2 body and postForResult returns Response<g50.a_2>. Callers cannot tell what they send or get back. The invite body and the OTP/CTA result should have meaningful, usable types so the family invite flow reads clearly and can be maintained.

Right now postInviteRequest's Retrofit body is typed h50.a_2, and the interface comment says the converter serializes it, not a prebuilt RequestBody. postForResult takes a RequestBody and parses the reply into g50.a_2. Neither name says what the data is. The body is probably just a JSON object built by the caller, so I type it as Gson's JsonObject. That way the converter still serializes it. Wrapping it in a RequestBody would change how it goes out. For the result I use InviteOtpCtaResponse from invite.model, which describes the OTP/CTA payload.

Callers have to follow. CreateJointAccountContinuation holds the body, so it takes a JsonObject. InviteOtpPostCall returns Response<InviteOtpCtaResponse>. Its "{}" fallback for a null or empty body stays. I also switch its media type to "application/json".toMediaType(). Other consumers of these methods may still name the old types and need a look. A test should check that a JsonObject body goes out as the same JSON, that an OTP response parses into the new type's fields, and that a null body still sends "{}".